The team-picking flow's test suite has two gaps. Starting a bot game, the user picks an opponent from a list of curated teams, and that team should become the bot's side in the stored game. Nothing checks this today, so it could silently break. The turn rule for the invited player is also unchecked. They may add a player only when their team is behind, and they must never take a player already on either side. These rules stop unfair or broken games, so both flows need Robolectric tests that fail if either regresses.

The test class already drives TeamSelectionActivity through Robolectric using helpers such as signInAs, storeGame, startWithGame, waitUntil, texts, prompt, tapInDialog, searchAndTap, storedGame and dialogView, plus a shared `players` list. Its existing tests end by clicking start and checking that the screen finishes with RESULT_OK. Two behaviours have no coverage. One is the bot-game branch, where the selection screen hands off to PickCuratedTeamActivity. The other is how the invited side takes turns.

For the bot game, I create a game with playWithBot set to true and an invited name of "Googlie". After the screen starts, the next activity started for a result should be PickCuratedTeamActivity. I can't rely on the shadow to run that activity for me, so I build it with Robolectric.buildActivity from the captured intent and call setup. That is the only reason the Robolectric import is needed. The picker's recycler should fill with three teams in order: Coastal Comets, Highland Hawks, Riverside Rhinos. Tapping the show-players text on the second row should open the "next batsman" dialog. Its header should read "Highland Hawks" and the first player should be "O Pennwick", and the adapter should hold 11 players. I then close the dialog with txtDone, select that row, and press txtLetsGo. The picker should finish with RESULT_OK. I pass its result intent back to the selection screen with receiveResult, which is more direct than trying to launch the real chain.

The outcome worth pinning for the bot game is the stored state, not just the UI. teamTwo should reach 11 players and invitedName should change from "Googlie" to "Highland Hawks". The view pager should also show "Highland Hawks's team", and the prompt should go back to the add-player string. All of this is asynchronous through the store, so every check follows a waitUntil rather than asserting right away.

For the invited side, I sign in as the invited user. The creator is derived from a different phone number through FirebaseAuth.uidForPhoneNumber. Both teams start with five players, taken from different slices of `players`. At equal size the prompt should say "Waiting for opening_pair to pick a player". Tapping add-me should show the `wait` toast, and the search field should be INVISIBLE. Once the creator's team grows to six through FirestoreStore.update, the prompt should flip to the add-player string and the search field should become visible.

The duplicate guard needs edge cases from both sides. "Velkar" and "Weerakody" should each produce an "already taken" toast, and I include one name from each list so that checking only one team would fail the test. I expect Velkar to be in teamOne and Weerakody in teamTwo, but that depends on the order of the shared fixture, so I should confirm it there. "Vanderzee" should be free and open the AlertDialog. Cancelling it must leave teamTwo at 5, which shows that cancelling commits nothing and that the rejected taps added no one.

No production code changes with these tests. If they fail, the failure marks the behaviour to fix. The helpers and resources they use, such as ts_search_add_player, txtShowPalyers and constraintLayoutTeamSelect, are assumed to exist already, and I should check them before relying on the tests.